The manual entry point of the Hipponet FTP client works only on one developer's machine. The local download folder, the feed server's host and port, and the SMTP server's host and port used for the summary mail are all fixed in the code. It cannot be pointed at another folder, a local test FTP server or a test mail server without editing source. These values should be settable from outside at launch. When nothing is set, the current values should still apply, so existing use keeps working.

The main routine clears and recreates a fixed localDir under a user home path. It starts a HipponetFTPClient thread against a fixed feed host on port 21. In the success callback it mails the summary through SendMail with a fixed SMTP host and port "587". None of these can change at launch. That blocks running against something like the fake FTP server and GreenMail setup the new tests use, and running on any other machine. I'll read each value from a JVM system property, with the current literal as the default. For the strings that's System.getProperty. For the FTP port it's Integer.getInteger, which fits the int parameter. The SMTP port stays a string, because sendMail takes it that way. I'd rather not add command-line argument parsing or a config file, since system properties keep the defaults in place and need no new plumbing.

The credentials and mail addresses stay as they are. The tests register the same USERNAME/PASSWORD and the no-reply account, so only host, port and folder need to move. A sibling client's main gets the same treatment for its IP and port. One edge case: Integer.getInteger falls back to 21 when the value isn't a valid integer. Another: localDir is emptied before the run, so a property pointing at the wrong folder loses its files. A test should check that downloads land in the chosen folder and the mail reaches the chosen SMTP port.